In the audio screen tests, the recording monitor popup's equalizer and reverb lists come up without their option texts. The helper that opens a project skips the project list's own screen, so the first project is created without the current activity that supplies those texts. Tests should open projects the way the app does, so these lists read their options and choices can be checked.

Right now the support helper follows ProjectManagerFragment.openRecordingActivity only in part: it resets SettingsPreferences, then goes straight to ProjectManager.getInstance().findProject(projectName, 0) and selects that project. No ProjectManagerActivity is ever built. On a first start the first project is the tutorial's, and that first creation loads the effect lists' texts (Equalizer, ReverbType) from the current activity. So if the project list's activity never exists, those texts are probably missing. I want a monitor test that checks "Off", "Low cut 1" and "Medium" and the engine settings, so the texts have to be there.

The fix is to build and set up ProjectManagerActivity first, then wait until PreferenceStore's "TutorialProjectCreated" reads "created" before touching ProjectManager. The work is asynchronous, so a one-time idle could return before it finishes; polling waitUntil is more robust. StartApp needs the same steps before it creates its project. I also need to confirm that findProject still finds the named project once the tutorial project exists.